The view-binding class for GameRecommendActivity finds its views and attaches click handlers through helpers with opaque names: `f_2.e`, `f_2.f`, `f_2.c`, and a listener base `c_2` whose callback is `b`. Nobody can tell from a call site what each one does. Sibling binding classes for other activities and view holders use yet another helper set. We want all these binding classes to use the standard ButterKnife runtime helpers, so they read the same way and match the `Unbinder` contract they implement. View lookup, error text and click routing to `onClick` must behave exactly as before.

Today the GameRecommendActivity_ViewBinding constructor assigns every field through calls like `f_2.e(source, id, "field '...'")` and `f_2.f(source, id, "field '...'", SomeView.class)`. For the two views that get click handlers, it installs anonymous `c_2` subclasses that override `b(View)` and forward to `target.onClick`. One of those views, `tv_look_exchange_code`, is also stored as a field, so its lookup is followed by `f_2.c(view, id, ..., TextView.class)` to narrow the type. From the call shapes, `e` looks like a required-view lookup, `f` a required lookup plus type check, and `c` a checked cast. The names themselves say nothing, and that is the problem: a reader has to infer behaviour from argument patterns.

These shapes line up one to one with ButterKnife's internal runtime API. `e` matches `Utils.findRequiredView`, `f` matches `Utils.findRequiredViewAsType`, `c` matches `Utils.castView`, and `c_2` with `b` matches `DebouncingOnClickListener` with `doClick`. The class already implements `Unbinder`, probably ButterKnife's, so using `butterknife.internal` is the natural fit. Some of the other binding classes being moved at the same time use a third naming scheme (`binding.ViewFinder`, `binding.ClickCallback`) for the same jobs, and they are going to `butterknife.internal` as well. Following that keeps every binding class on one API.

I could instead rename `f_2` and `c_2` in place to descriptive names. That would still leave a private copy of code the library already ships, and a second vocabulary beside it. So I'm swapping the two imports and the call sites and leaving everything else alone. The ids, the quoted field descriptions used in error messages, the type arguments, the `tvLookExchangeCodeView` and `layoutGameDetailView` assignments, and the bodies that call `target.onClick` all stay as they are. `layout_game_detail` keeps getting only a listener and no field.

The main risk is semantic drift. `DebouncingOnClickListener` ignores a click that arrives while an earlier one is still pending, and that window is shared across all such listeners. I need to confirm that `c_2` debounced the same way; if it didn't, the two handlers here change behaviour under rapid taps. I also need to confirm that `f_2.f` and `f_2.c` threw on a type mismatch the way `findRequiredViewAsType` and `castView` do, with the quoted field name in the message. The unbind method probably nulls the fields and clears the listeners on the two stored views; it only calls `setOnClickListener(null)`, so it should need no change, but I'll check.

Beyond this file, the ButterKnife runtime has to be on the app's classpath as a dependency. Any remaining users of `f.c_2` and `f.f_2` elsewhere need the same migration. After that, the `f` package can probably be deleted, but only after searching the project for remaining references.

A test should inflate a layout with all the listed ids and check that each field is non-null and of the declared type. It should check that a click on `tv_look_exchange_code` and on `layout_game_detail` each reach `onClick` with the clicked view, and that two clicks within the same frame produce a single call. It should check that a missing id, or a view of the wrong class, throws with the quoted field description in the message. Finally, it should check that after `unbind` neither view still dispatches clicks to the target.